The label presenter that ad list items and slide/image views use for their top-right promotion labels has a class name and method names that say nothing about what they do. Reading code like `c_2`, `d(...)`, `a(...)` and `e()` means digging into the framework to learn that it groups child presenters, binds a model and releases it. I want it renamed to readable names everywhere it is used, with no change in behaviour.

In VerticalStableVideoAdItem, bind-time setup builds a `c_2` over `vPromotion` with a null second argument. It registers a `RightTopLabelPresenter` at index 0 via `d(0, ..., false)`, keeps it in `labelPresenter` and feeds it `cardAdModel` via `a(...)`. The same pattern is in VerticalVideoAdListItem. SlideImageView and ImageSubItemView call `e()` in `onDetachedFromWindow` to release it. From how they are used, the class is a composite presenter: `d` adds a child, `a` binds a model and `e` unbinds. I am naming them GroupPresenter, `add`, `bind` and `unbind`. I rename the framework class itself instead of wrapping it in a readable façade, because a wrapper would leave two names for one thing.

This is a rename only. Each call site keeps the same arguments and order, and the `bindPromotion` call after it stays as it is. The framework class and every importer have to change together, including callers beyond these four views, and I still need to search for all of them. The build is the main check. A test should confirm that the right-top label still renders after bind and that `unbind` still runs on detach.